The favorite-lines tab of the announcements overview does not type-check cleanly. The states carry their favorite lines without announcements as a raw, untyped list, and the composables expect a different line type than the one the repository provides. Favorite lines should be typed as the database's FavoriteLine everywhere, from the states through to the list and its empty hint, so the tab builds and renders correctly.

Right now PartialSuccessState and SuccessState declare favoriteLinesWithoutAnnouncements as a raw List, in both the field and the constructor. Meanwhile Announcements takes a List<LineInfo>, and the lazy list builder and FavoriteEmptyItem work with TransitLineReference and Announcement types. The data actually comes from the repository as FavoriteLine and AnnouncementInfo, so these pieces disagree. I'll type the field and constructor parameter in both state classes as List<FavoriteLine>. I'll leave the existing null checks as they are. SuccessState never null-checks now, yet its hashCode dereferences it, and that still needs a look.

On the consumer side, FavoriteLinesContent still reads the list through AnnouncementsState, so it needs a cast with UNCHECKED_CAST suppressed. Announcements should hand AnnouncementsLazyListBuilder directly to the list, passing the click callback instead of a footer composable. The builder's row renderers take (Any, Int) callbacks, which means another cast. FavoriteEmptyItem's parameters also move to the names AnnouncementMessage uses. A test should confirm that both states keep the typed list and that the empty hint receives those lines.